The ad manager's public members have names that don't say what they mean. "skipAd" actually switches on a simulated test flow, the per-format counters don't say they count shows, and "noState" hides that it sets a flag only when that flag is absent. I want the manager's API to use descriptive names, such as testMode for the test switch and "ShowCount" counters. The splash ad class and the other ad formats should use those names with unchanged behaviour, so integrators can read and use the API without guessing.

The splash class reaches into AdManager in five places. Its init and onAdLoaded wrap a one-time "ad_counting" event in adState.noState with the flags 256L and 512L. The request amount is measured from AdManager.appOpenTime. hasAd and show branch on AdManager.skipAd to run the simulated "inner_test" dialog flow. onAdShow bumps AdManager.splashCount. Because I am renaming those members on AdManager, every call site here has to follow or the module won't compile.

For the splash class the new names are addFlagsIfAbsent, initTime, testMode and splashShowCount. The flag values and the lambda that returns true stay exactly as they are, so each event is still logged at most once per flag. The seconds arithmetic is also untouched, including the integer division by 1000. I am deliberately not changing the skip logic, the events or the counter increment in the same pass. Keeping it a pure rename makes review trivial and keeps the behaviour identical. One thing I still need to confirm is that initTime is set at the same moment appOpenTime used to be. If it isn't, the reported request amounts would shift.

The same renames have to go through the other ad classes. AdBanner, AdInterstitial and AdVideo need the new counter names, and AdInterstitial and AdVideo also need testMode. The close and load notifiers become listeners and rewardNotifier. Separately, the interstitial's dialog check changes to call isShowing(). Beyond compiling, a test should check three things. hasAd returns true whenever testMode is set. show in testMode still fires onAdShow and increments splashShowCount. The 256L and 512L events each fire only once across several splash instances.